The tests open SharedPreferences with a bare 0 as the mode argument, for example in the push boot test. The intent is unclear to readers, and lint tools flag it. Every test should name the mode explicitly while behaving exactly as before.

In the boot test, the push test writes "statusbar_icon_show", and later "mqtt_push", into the "set_local" preferences through getSharedPreferences("set_local", 0). The same bare-zero pattern appears in the promotion, welcome and login tests. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the private mode visible where the file is opened. I prefer this to a shared helper that wraps getSharedPreferences, because a helper would hide the file name and mode behind yet another indirection for a one-argument cleanup.

I need to update both calls in the boot test: the first turns the icon on, and the second turns both icon and push off after notifications.cancelAll(). In the other test files Context has to be imported. For this file I still need to check whether android.content.Context is already imported and add it if not. No new test is needed. The existing assertions are the check: the icon notification still appears on boot, and with both settings off the notification count stays zero.